SpineManager still depends on the old loading and hashing helpers in the shared util package. Those are being replaced by the newer image helpers under app.image2, so the manager needs to use the new APIs. Spine head loading and URL hashing should behave as before, and the old helpers should no longer be needed here.

Right now SpineManager imports HashUtils, SpineResLoader and ZipUtils from util. The head-loading path zips three observables: the model resource for the path, then the spineIds and spineOccasions parameters. It combines them with SpineResLoader::buildHeadEntities, observes on the main thread and plays the heads. The URL-to-filename helper returns "" for an empty URL and otherwise calls HashUtils.hash. I am moving these calls to the app.image2 counterparts. SpineHeadLoader exposes loadModelAsync for the model and loadHeadBitmapAsync for each parameter set, and it keeps a buildHeadEntities combiner. HashUtils offers md5String. ZipUtils only changes package, so its call sites should stay as they are.

The class names point to a one-to-one move, and I keep the zip structure and the main-thread delivery unchanged. I still need to confirm some things rather than assume them. Do the new loaders emit the same types in the same order that buildHeadEntities expects? Does md5String produce the same string as the old hash? If it doesn't, files already cached under the old names would be downloaded again. A test should check that a known URL maps to the same name as before, that an empty URL still returns "", and that the zipped observable still yields head entities.